When the server can't be reached, the profile screen gets stuck in a loop. If a request gets no HTTP response at all, it is sent again right away. There is no delay and no attempt limit. This happens for loading the profile, loading the profile fields, and posting a hide flag. On a dead or flaky connection the app keeps re-posting in the background and never tells the user anything. A failed request with no response should stop. The user should get the same "try again later" message the app already shows when there is no network. The 401 credential dialog should keep working as it does now.

Right now, three `onFailure` handlers in `NewMyProfileFragment` treat status 0 as "retry immediately". They are in `loadMyProfile`, `loadFields` and `updateHide`. Each one calls its own method again: `loadMyProfile()`, `loadFields()`, or `updateHide(type)` with the same type. Nothing counts attempts or waits between them. So a connection that stays down produces an endless chain of requests, each starting as soon as the previous one fails. The user sees nothing, and it can drain battery and data. The comments say this openly ("no delay or attempt limit", "keep retrying").

I could add a retry counter or a backoff. But the task says status 0 should be handled the way "no network" is, with the offline toast. Reusing that message keeps the app consistent and lets the user decide when to try again. So in each branch I replace the recursive call with a short `Toast` using the same text: "The server is taking too long to respond or something is wrong with your internet connection. Please try again later." The 401 branch stays the same and still calls `new HttpHelper(getActivity()).showDialog()`. I also update the inline comments and the Javadoc on `updateHide`, because they describe the old retry behaviour.

One edge case is `getActivity()`. It could be null if the fragment detaches before the callback runs, and then building the Toast could fail. In `loadMyProfile` the handler body is inside a `try`. I should check how the catch handles this and whether the other two handlers need a guard too. A test should mock status 0 for each of the three calls and assert two things: exactly one request is sent, and the toast appears. It should also check that 401 still shows the credential dialog.